When a city lookup in the add-city screen fails and the error carries a code but no message, the user gets no readable toast explaining what went wrong. Failures should always surface something meaningful, falling back to the error code when no message text exists.

In AddCityActivity, three failure branches log `result.code` and `result.message`, then pass `result.message` straight to `ContextUtils.showToast`. When the message is null, the toast probably ends up empty or absent, so the user has nothing to go on. The first branch deliberately skips showing anything when the code is "404", and that guard stays. The branch that also calls `dismissProgressDialog()` must keep doing so after the toast.

The narrowest fix is to fall back to `result.code` with `?:` at each of the three call sites. I considered making `showToast` itself tolerate nulls, but it has no access to the code, and other callers may rely on its current behaviour. Building a default message inside the result type would touch shared code for what is a display concern. A test should fix the location to (0.0, 0.0), trigger the search, wait for the spinner to go away, and assert that the latest toast reads "404". It should also assert that no city is saved and that the activity stays open.